The bind method in WalletSavedGiftCardsBinding separates each child-view lookup with two blank lines instead of one. This looks inconsistent and makes the file noisier to read and review than other code in the project. I want one blank line between the lookup blocks, and the view binding behaviour must stay exactly the same.

The bind method looks up each child in turn: addGiftCard, cards, emptyState, errorState, header, scaffold and showMore. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of missingId on null. emptyState and errorState are also wrapped through their own binding classes. Every block, including the last one before the return, is followed by two blank lines. That doubled spacing is the only problem. The logic is fine, so I will collapse each pair to a single blank line and touch nothing else. The ids, the null checks, the missingId label, the nested bind calls and the argument order in the final constructor call all stay as they are.

I considered reshaping the method, for example folding the repeated lookup-and-check pattern into a helper. That would be a behavioural refactor for what is really a spacing issue, and it would make the file differ in shape from its siblings. No other file changes, so only this binding class gets the spacing fix. There is no runtime change to test. It is enough to confirm that the project still compiles and that the screen using this binding still inflates and binds every view.